The Chartboost bidding code logs through a class called `Logger2`, a name that says nothing about what it is. Readers can't tell it apart from the underlying `Logger` or know it is the bidding log. It should have a descriptive name, with every caller updated to match and logging behaviour left unchanged.

Today `ChartboostConfig` logs an empty configuration through `Logger2.log` and a `JSONException` through `Logger2.logError`. That class is a thin static wrapper: `log` forwards to `Logger.info`, and its own doc comment calls it the bidding log under the names the Chartboost bidder uses. The numbered name is the whole problem. I could add a second, well-named wrapper and deprecate `Logger2`, but that leaves two doors into the same log for no benefit. Renaming the class to `BiddingLog` inside the same `app.bidding.log` package is simpler, and the method names `log` and `logError` stay as they are.

Once the class is renamed, every importer has to follow in the same step or the build breaks. That means this config reader, `AdvertisingIdUtil` and `ChartboostBidder`. I still need to search the project for any other reference to `Logger2`, including reflection or string mentions. Tags and message texts stay identical, so the log output should not change. Compiling is the main check. A small test could confirm that empty JSON still returns without throwing.